The awareness message payload class is named ContentData2, with a numeric suffix that says nothing about what it is. There is no plain ContentData next to it, so the "2" only invites confusion about whether an older or newer variant exists. Please rename it to ContentData and update every place that builds, passes, stores or serialises it. Nothing about the awareness reporting should change: the same headers, parts, sizes and JSON should reach the awareness client. The aim is only a clearer name for code that works with these messages.

Right now AwarenessDataConvertUtil imports awareness.message.ContentData2. Its getContentData and getDisLikeContentData each build one: they set the "serviceVisit" name and "event" namespace headers and add parts such as "eventCommonInfo". getContent wraps that object in a single-element MessageContent with contentVersion "2.1". The type name is the only problem. The class itself is a plain holder: a header map, a payload map, a size counter and an addPart that returns this. Nothing in it depends on the suffix.

I am renaming the class outright rather than adding a ContentData subclass or alias and leaving ContentData2 in place. Keeping both would preserve exactly the ambiguity I want gone. The rename has to reach every user in the same step, or the build breaks: the class declaration and its constructor, the addPart return type, MessageContent.datas, the cast in MessageSizeFunction, the loop in AwarenessClient, CommonUtil.buildServiceVisitData and buildEventRequest, and the callers in AwarenessDataManager and AwarenessDataReporter. In this file I change the import, the signatures and the constructor calls. I leave the local variable contentData2 as it is to keep the change narrow, and Session2 and Message2 are out of scope. Anything that refers to the class by a string name, such as keep rules or reflection, still needs a look, because the compiler will not catch it.

Behaviour should be identical, so the build compiling is the main check. A test should confirm that the JSON AwarenessClient produces for a click and for a dislike event keeps the same header and payload keys. It should also confirm that MessageSizeFunction still returns the header key count plus size.